On the shipment card, a record whose status is already APPROVED shows the raw "APPROVED" text instead of the approved chip. Only PENDING records with canApprove set get the chip. Approved shipments should always show the same DISETUJUI chip, so the approval state looks the same everywhere.

Right now ShipmentCard renders the TagChip with "APPROVED"/"DISETUJUI" only when currentStatus equals "PENDING" and canApprove is true. Any other status falls through to the raw status string. So a record whose status is literally "APPROVED" shows as plain text, even though it is more clearly approved than the pending case. The comment describes canApprove as the viewer being an approver, but it may actually mean approved_by is set, as passed from TripListItemContent. Probably worth confirming there, because that makes the pending-plus-approver case a "de facto approved" state, not a permission check.

The smallest fix is to widen the condition: either status equals "APPROVED", or the existing PENDING-and-canApprove case holds. Because && binds tighter than ||, the precedence already gives that grouping, and I keep the chip branch itself as it is. The comparison stays exact and case-sensitive, and status still must not be null. A lowercase "approved" will still show raw text. Tests should check four cases: APPROVED with canApprove false gets the chip, PENDING with true gets the chip, PENDING with false shows raw text, and another status such as REJECTED with true shows raw text.